The remote media repository type is called `MediaRepository2`. The name says nothing about what it does, and it is easy to confuse with `MediaRepository`, which is a separate class. Every adapter and view model that takes this repository should refer to it under a clear, descriptive name. Behaviour must stay exactly as it is.

`MovieListAdapter` stores the remote repository in the `remoteRepository` field, which is typed as `MediaRepository2`. Its constructor takes that repository next to `SettingsPreferences`, `AuthRepository` and `TokenPreferences`. The numeric suffix is the whole problem. The same type appears in `StreamMediaAdapter`, `SuggestionAdapter` (which also holds a separate `MediaRepository`), `HomeViewModel`, and the paging adapter that is also being renamed to `SeriesMediaPagingAdapter`. I am renaming the type to `MediaDataRepository`. I am not merging it into `MediaRepository`, because the two classes are used side by side as different objects, so folding them together would change behaviour.

In this adapter the work is the import, the field type and the constructor parameter type. Field names and argument order stay as they are. Every call site that builds `MovieListAdapter` still passes the same instance. Those call sites, along with the dependency wiring and any factories that provide the repository, probably need a check, since the class itself changes elsewhere. No new test is needed. A clean compile and the existing adapter tests confirm nothing changed beyond the name.